The common base type for registry entries and operands is being renamed across the codebase, from CosBase to ChartEntry. WidgetRegistry still declares its lookup results with the old type. That will no longer compile, and it leaves the widget accessors out of step with the rest of the project. They need to follow the rename.

Right now getLeftWidget and getRightWidget call registry().find with ContentTypes.LEFT_WIDGET or RIGHT_WIDGET and store the result in a CosBase local. They check instanceof AppInfo and wrap the value in WidgetWrapper or WidgetHelper2 respectively. Other code, such as WidgetWriter.execute and the Function3 constructor and fromFunction, is moving to ChartEntry. So find probably returns ChartEntry now, and the old local type no longer fits. The fix is to retype the two locals only.

I'm keeping the instanceof AppInfo check and the casts exactly as they are. Replacing them with a generic lookup, or a cast right at find, would change what happens when the entry is missing or has the wrong type. That fallback path should stay the same. I'm assuming AppInfo still derives from ChartEntry; that needs a look. I also want to search for any remaining CosBase references. A test should confirm both accessors still wrap an AppInfo entry, and that any other entry type still takes the same fallback path.